The theme's colour scheme and typography are reachable through several differently named composition locals, spread across unrelated holders. The chat input screen reads colours via `AppLocals.localColors` and typography via `ContentDescriptionKey.localTypography`. Other screens use `contentColorKey`, `contentColor`, `typography` or `KEY` for what should be the same values, and one even casts the typography to `AppStrings`. The shape helpers also use inconsistent names. I want one clearly named local for colours and one for typography, used by every screen, so readers can trust that they get the theme and new code stops adding aliases.

This compose action reads the theme at three points. The send row takes `outline` and `primary` from the `ColorScheme` it gets by consuming `AppLocals.localColors`. The donate button takes its colour from the same local. The "image too large" message uses `error` from it, plus `bodySmall` from a `Typography` consumed through `ContentDescriptionKey.localTypography`. That last holder name is unclear and suggests accessibility rather than text styles. Across the project the same values also go by `contentColorKey`, `contentColor`, `typography` and `KEY`. One screen casts the typography local's value to `AppStrings` to read `titleStyle` and `subtitleStyle`. So nothing states which key is the real theme local.

I am consolidating rather than adding another alias. Colours get a single `AppLocals.COLORS`. Typography moves to a dedicated `TypographyLocals.TYPOGRAPHY` holder, so it no longer sits under a name about content descriptions. I am keeping the old names out entirely, not leaving them as deprecated forwards. If they stayed, call sites would keep drifting between them, and a stale alias could one day point at a different local without anyone noticing. The shape side needs the same cleanup. `AppShapes.rounded` should be typed as the `RoundedCornerShape` it produces, not the vaguer `AppShape`, so the `hasError` and chip shapes are declared that way. The circle constant is referenced as `AppShapes.circle` in place of `CIRCLE`. In other screens, background calls that passed unclear shape arguments such as `SurfaceColors.SURFACE` or `j94.a` now pass `Shapes.RECTANGLE` explicitly, and an unclear padding type becomes `PaddingValues`.

The edge cases are mostly about types. Each consumer casts the consumed value, so the casts must match what the new locals hold: `ColorScheme` for colours and `Typography` for text styles. The old `AppStrings` cast is the one I most need to fix, because its style fields belong on `Typography`. The `RoundedCornerShape` returned by `rounded` has to still be accepted wherever `hasError` and the chip shapes are passed. I still need to check those parameter types. Every other screen that touches the old keys has to move at the same time, including the family members list, the guide pages and the screen content lambdas. Any file I miss will fail to compile once the old names are gone.

There is no behaviour to change here, so a test should show the theme values are unchanged. The send button should still get the scheme's `primary` on a circle. The text field's outline should still come from `outline`. The error text should still use `error` with `bodySmall`. The guide pages' counter and step styles should still resolve. A small UI test that provides a known colour scheme and typography, then asserts these colours and styles in the rendered chat input, would pin this down.